In the player navigation destination, the locals holding the decoded item lists are called `itemsMap` and `allItemsMap`, though each holds a list of maps rather than a map. They sit next to `itemMap`, which is a single map. The names should say what the values are, so readers don't mix them up.

The destination decodes `itemsJson` and `allItemsJson` with gson into `ArrayList<HashMap<String, Any>>`. If parsing fails, the catch block runs. Both results then go to `ComposePlayer` together with `itemMap`, `category` and `categoryId`. The "Map" suffix on two list-valued locals is misleading, and it looks almost the same as `itemMap`, which really is one map. That makes the call site easy to misread. I'll rename them to `items` and `allItems`.

This is a rename only. Types, the gson/TypeToken decoding, the catch branches and the order of arguments to `ComposePlayer` all stay as they are. The call site has to use the new names. I should probably also check that nothing else in the function refers to the old names. Similar naming cleanups are going into other destinations at the same time. No behaviour changes, so a test would only need to confirm that decoded lists still reach `ComposePlayer` unchanged.